The favorites grid item is written in a stiff style that hides what it does. The callback is typed as Function2, the item scope parameter is named as if it were an item, and it uses get calls and a temporary that is never needed. Tidy it into idiomatic Kotlin so it matches the other list-item classes, without changing behaviour.

Today FavoritesGridItem takes onOpenTile as a Function2<ContentType, Tile, Unit>. Its invoke receives a LazyItemScope under the misleading name item, reads the entry with items.get(index) and stores f.toTile() in a local t. That local is used only once, for the Poster's first argument. Both lambdas call f.toTile() again anyway, one through onOpenTile.invoke and one through Repo.toggleFavorite. The sibling classes, such as FavoritesListItem and ContinueRowItemContent, are getting the same treatment, so I want one convention across them: function-type syntax, a scope parameter named scope, index access with brackets, and direct call syntax on lambdas.

I'll rename the parameter to scope and switch to the (ContentType, Tile) -> Unit type, which is the same JVM type. I'll drop t and inline f.toTile(), keeping each lambda's own call exactly as it is. The Poster arguments keep their order: width 112.dp, true, then the toggle lambda. This is purely cosmetic. A check should confirm only that tapping still opens the tile with the same type and the toggle still flips the favorite.